Some tests need the backend's whole reply to a web service call, not one list from it. Today they rebuild the call by hand from the logged-in user, token and location. Tests should get that reply, asked the way the app asks, without repeating this.

Right now `ask(path, listName)` reads the user, the token from `loginPreferences` and the location id from the application. It then makes the call with `"lastSyncTimeStamp":0` and returns only `.path(listName)`. SyncTest needs the full answer of `webservice/issues/saveUpdate` to feed `JsonParser.issueJson`, so it repeats the whole `call(...)` line with its own arguments. I'll move the shared part into a helper that returns the whole node, and have `ask` take its list from that. This beats letting `ask` accept a null or empty list name, which would blur what it returns. It also beats keeping the copied call in SyncTest.

One difference: SyncTest now also sends `"issues":[]`, and the shared helper sends only `lastSyncTimeStamp`. I still need to check that saveUpdate treats a missing issues field the same as an empty list. Existing callers of `ask` should see no change. The SyncTest assertion that `seed_issue_1` stays unsynched should keep passing.